The settings screen has no Robolectric coverage. I want tests that open settings from the main screen and check it: the notice toggle, the minimum-intensity spinner, the alert-sound play/pause button, the version text, and the location choice, both by hand and automatic. The shared test host cannot do all of this today. The test media player knows nothing about the alert sound. The geocoder answer can only be set together with a last known location, not for a place name on its own. There is also no way to reach the spinners and labels inside a dialog view.

The Host helper resets singletons before each test. It also lets a test place the device: it sets a last known GPS location on the LocationManager shadow and then builds an Address in Locale.CHINA with the given latitude, longitude, province, city and district for the geocoder. Those two steps live in one method, so a test cannot state "this place name geocodes to here" without also moving the device. A settings test that picks a province, city and county by hand probably needs the geocoder to answer for that place name, with the GPS fix left where it is. So I split the Address part into a public geocodes method that takes the same five arguments. The existing method sets the location and then returns geocodes(...), so current callers keep the same result.

The alert-sound row starts a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no MediaInfo for. In the per-test reset I install a media info provider that answers every source with a one-second clip (duration 1000, preparation delay 0). Then play and pause can switch the label between 播放 and 暂停. A global provider is simpler than registering the exact resource URI, and it fits the "media the host knows" idea. It is set in the same reset block, so each test starts with it.

The area chooser is probably a dialog or popup with three spinners that have no handy ids. I add a generic find(root, type). It walks the view tree depth-first, adds root itself when it matches, then recurses into the ViewGroup children in index order, so the results follow layout order. Tests can then say spinner 0 is province, 1 city and 2 county. withText returns the first TextView whose text equals the string, and it throws if none matches. That is fine in a test, because a missing label should fail loudly.

The new settings tests should pin down several things. Each notice click flips SYS_NOTICE between off and on. The intensity spinner starts on 6 and stores 8 when item 7 is selected. The sound label toggles on each click. The version reads V1.0.0. The location first resolves to 思明区 automatically, and a hand-picked area sticks until automatic location is turned back on.